The menu test only checks that tapping the 白银要闻 cell opens the resource list screen. It never checks which column that screen is opened for. A cell wired to the wrong column would still pass. The test should also confirm that the list is launched for the tapped column, the one with id "1031".

Right now MenusTest taps the first cell of the first section through tapCell and asserts only the class name of the component in the returned Intent, which is ResListActivity. That proves routing by activity type and nothing more. ResListActivity probably decides what to load from the column passed in the "Column_Info" extra, and nothing pins that down. So a mix-up in which _ColumnInfo gets attached to which cell would go unnoticed.

I keep the Intent from tapCell in a local and check two things: the class name as before, and that getSerializableExtra("Column_Info"), cast to _ColumnInfo, has Cid "1031". Comparing Cid is enough to identify the column without checking every field. That needs an import of _ColumnInfo. The assertNotNull import is unused in this file, so I drop it. If the extra were missing, the cast would give a null and the test would fail with an NPE rather than a clean assertion. That is acceptable here, though a message would read better. The 专题 cell keeps its plain ColumnListActivity check.